The episode list in the drama player goes wrong after a pull-to-refresh or after switching to another episode. Scrolling to the end can fire more than one "load more" request. A page that was requested for the old list can land in the new one, either removing its last real episode or adding episodes that do not belong there. The loading footer also animates in at the wrong position. If a successful reply fails to parse, the refresh spinner never stops. Paging should work on whichever list is currently shown, once per scroll-to-end, and the spinner should always stop.

Each successful load replaces `episodes` with a new array, calls `bindAdapter()`, and then calls `recyclerView.addOnScrollListener` with a fresh anonymous listener. Nothing ever removes the earlier listeners, so after a refresh or an episode switch several of them are attached. Each one guards with `loadingMore`, but they all page from the shared `pageToken`, and they all work on whatever `episodes` is by the time their reply comes back. A page requested before the swap therefore calls `episodes.remove(episodes.length() - 1)` on the new list. That drops a real episode instead of the footer, and the page's results are then appended to the wrong list. The error handler removes the last entry in the same blind way. I will clear the scroll listeners right before adding the new one. That is simpler than keeping a field that points at the last listener, and the same fix is going into the drama list and the plain player screens.

For replies that are already in flight, I will capture `episodes` in a final local when the footer is added. If that reference no longer matches `episodes` when the reply arrives, the page is stale. The success path returns without touching the list, and the error path skips the removal. I still need to check that the early return does not leave `loadingMore` stuck at true. That depends on whether the surrounding code or the next load resets it, and I will look before relying on it. The error path's finally block probably resets it.

The footer is appended with `put`, so it sits at index `length() - 1`. Calling `notifyItemInserted(episodes.length())` reports a position one past the end, and that index has to be corrected.

Separately, `swipeRefreshLayout.setRefreshing(false)` runs only on the happy path. An exception while parsing the main response lands in the catch block and leaves the spinner running, so the catch block will stop it too.

A test should cover three cases. First, refresh twice, then scroll to the end, and check that exactly one page request is made. Second, deliver an old page after a refresh, and check that the new list stays unchanged. Third, feed a malformed response, and check that the spinner stops.